The My Orders screen sets up its five order-status tabs (全部, 待支付, 待发货, 待收货, 待评价) through calls with unclear single-letter names such as a(), c() and a_2, and probably does not match the public TabLayout API the project builds against. The wanted outcome is readable tab setup that compiles cleanly and behaves exactly as today: the same tabs in the same order, and tapping a tab shows the matching orders page.

Right now onCreate builds each tab with tabLayout.a(tabLayout.a().a("…")), and registers a TabLayout.a_2 listener whose a, b and c methods take a TabLayout.c. Only a does anything, calling viewPager.setCurrentItem(tab.c()). The comment above says the tab's c() value goes to setCurrentItem, so c() is the tab's index. Reading the names against TabLayout's real API, the outer a is addTab, the inner a() is newTab, a(String) is setText, TabLayout.c is Tab, and c() is getPosition. The listener is OnTabSelectedListener, with a, b and c in declaration order as onTabSelected, onTabUnselected and onTabReselected. I want to confirm that order against the library before relying on it, because a wrong guess would silently move the page switch to the unselect or reselect callback.

There is a new TabGroupLayout widget I could switch to. It reports a plain index, but it takes its tabs from layout children and has nothing like TabLayoutOnPageChangeListener. Swiping would then stop moving the tab highlight. So I keep TabLayout, keep setTabMode(1) and the page-change listener as they are, and only change the names and the comment. Other screens probably use TabLayout the same way and still need a look.

A test should check four things. There are five tabs, with those labels, in that order. Selecting tab n sets the ViewPager to page n. Reselecting and unselecting a tab do not change the page. Swiping to a page selects the matching tab. Together these confirm that the tab order still matches MyOrdersCategoryAdapter's pages.